In the audio chat screen, publishing our own stream sometimes never starts. The publish offer is only sent when the call state is already PUBLISHING. If the peer client finishes initializing right away, the offer goes out as if for a remote peer. Publishing should start reliably, and the javadoc should name the callbacks that actually run.

Right now startPublishing builds the PeerClient, calls webrtcSession.initialize(), and only then sets state to CallState.PUBLISHING. The offer for our own id is created in onInitialized, and the offer handling chooses publish over subscribe by checking whether the state is PUBLISHING or PUBLISHED. If onInitialized fires synchronously, or before the assignment is seen, the state is still the old value. The offer is then treated as a subscribe request, and the publish never happens.

The fix is to assign PUBLISHING before calling initialize(). I prefer this over adding a guard or a deferred retry inside the callbacks. The sibling video and audio activities carry the same ordering bug and get the same reordering. The javadoc also names onPeerReady and sendPublishVideo, which should read onInitialized and publishVideo. A test should drive initialize() with an immediate onInitialized and check that the offer is sent through publishVideo rather than through the subscribe path.